The confirmation-screen model class `BookingConfirmationModel` in `app.booking` is named unlike the other screen-state types, which describe UI state and are consumed by fragments. Rename it to `BookingConfirmationUIModel` so it reads as a UI model. The summary view model and the confirmation fragment must keep building and showing the description exactly as they do now.

`TravelSummaryViewModel` holds a private `MutableLiveData` of the confirmation model and exposes it through `summary`. Its builder formats the stay dates and composes three lines: property name, rate name and dates. A missing name leaves an empty line but keeps the newline. It then copies the current LiveData value with the new summary text, or constructs a fresh model when the LiveData has no value. `BookingConfirmationFragment` receives these values in `applyDescription`, which ignores a null, so the previous text stays on screen. The class name is the only thing wrong. Other screen state in the codebase, such as the room list state, is typed as a `UIModel`. The confirmation model should carry a matching name.

I am doing a straight rename rather than adding a typealias or a second wrapper type, because two names for one type would leave the inconsistency in place. Every reference has to move together: the import, the LiveData generic, the `summary` getter type, the builder's return type and constructor call, and the fragment's import and parameter type. Other users of the class probably exist and still need a search. Behaviour must not change. The copy-or-construct branch and the fixed line count stay exactly as they are. The tests that check the summary text, and that a null emission keeps the old description, should pass with only the type name updated.